Several of the Robolectric test classes for the landing page each carry their own copy of the code that finds a landing tile by its label and taps it. Some also repeat the code that then waits for the screen the tap opens, skipping the splash page. The copies have already drifted apart: one loops over the grid and throws if the tile is missing, another hard-codes tile 14. The base class all these tests extend should offer one way to tap a tile by label and to get the screen it starts, so the tests read the same way and break the same way.

Right now the voting, feedback and logout test has a static tapTile(landing, label). It looks up the gridView, finds the label's position through tiles(landing), performs an item click, idles, and returns ShadowAlertDialog.getLatestAlertDialog(). The people test has its own tapTile(landing, label, screen) and a started helper. The notifications test clicks a fixed position and loops over getNextStartedActivity by hand. The logic is the same each time, but it is written three ways.

I'm moving a void tapTile(landing, label) into ServerTestBase, next to tiles(), along with an overload that takes a screen class and returns started(landing, screen). The subclass can't keep a static tapTile(landing, label) that returns AlertDialog, because it would clash with the inherited void method of the same signature. So I'm renaming the dialog-returning helper to tileDialog. It calls the inherited tapTile and then returns the latest alert dialog. submit and the logout test switch to tileDialog, and the GridView import goes away. I'm keeping the dialog wrapper local rather than putting it in the base class, since only this suite reads dialogs off tiles.

Edge case: the shared version uses indexOf, so a missing label gives -1. That probably fails less clearly than the old AssertionError in the people test. That suite's tiles all exist, so I accept it for now. The tests should still pin down the same behaviour: the logout dialog message is "Are you sure you want to log out?", the negative button leaves the user logged in with the LOGOUT tile still there, the positive button shows the "Logout Successful" toast, and the vote thanks text stays unchanged. Removing the duplicates from the people and notifications tests has to happen alongside this.